The renderer and motion constructors name the same wallpaper-number argument inconsistently. GradientMotion calls it "seed", and some renderers put "mode" where the variant goes. Names should match what the values actually are, so that readers don't mistake the variant number for a random seed or a transition mode.

GradientMotion takes an int called seed. It subtracts 301, wraps the result with floorMod over PALETTES.length, and uses that to pick a palette and a phase. Nothing random happens, so the value is really the wallpaper variant (301–303), and "seed" suggests it feeds a random generator. The javadoc says the same and should use the same word. This rename changes no behaviour: the floorMod wrap, the palette choice and the phase of index * 2.1f all stay the same.

The same naming problem shows up in sibling classes, and they should be fixed together. GradientRenderer passes seed through to GradientMotion. BubbleRenderer, CosmicRenderer and FlymeVideoRenderer call the variant position "mode" and the mode position "frameMaxTier". In those three only the parameter names change; the order and types stay as they are. Because none of these are semantic changes, tests only need to check that variants 301–303 and out-of-range values still choose the same palettes.